When the device regains network access, the connectivity receiver checks whether our server is reachable before resuming queued downloads. That check blocks the main thread. If the server accepts the connection but never answers, the check can hang with no upper bound. Even when the server is simply unreachable, the app can sit frozen for tens of seconds while screens stop responding. The reachability check and the follow-up work should not freeze the UI. A server that stays silent should be treated as offline within a bounded time. The existing online and offline broadcasts and download re-queueing should keep working.

Today `onReceive` handles the connectivity-change action inline. When `isConnected` is true, it calls `isOnlined()` up to three times and stops at the first success. Each probe opens an `HttpURLConnection` with a 10 s connect timeout. Depending on the result, it either re-queues pending downloads through `context.startService` and sends `synced.completed` with `isOffline` false, or clears `QuarivexApp.urldownload` and sends `isOffline` true. All of this runs on the main thread. The code knows that: `isOnlined()` installs a permit-all StrictMode policy precisely so network calls on the main thread don't trip the check.

There are two separate causes of the freeze. The first is that the work happens on the main thread at all, so up to three sequential 10 s connect waits stall the UI. The second is worse. No read timeout is ever set, so a server that completes the TCP handshake and then says nothing leaves `getResponseCode()` waiting indefinitely. Moving the work elsewhere fixes the first cause but not the second. A thread stuck forever is still a leak, and the broadcast would never complete. So I also bound the read with a 10 s timeout, which makes each probe at most about 20 s.

For getting off the main thread, the smallest option the code itself suggests is to leave it there and only add the read timeout. That still blocks the UI for seconds, so it isn't enough. I'll call `goAsync()` in the connected branch, run the probes and the follow-up logic on a plain background thread, and call `pendingResult.finish()` at the end. This keeps the broadcast alive while the work runs, and it doesn't pull in a scheduler or service just for this. The worst case of three probes is still long, and it probably exceeds what the system is willing to grant a pending broadcast. That deserves a look, but it is no longer a UI freeze. The disconnected branch stays synchronous because it does no I/O.

Knock-on effects: the StrictMode call in `isOnlined()` now runs on the worker thread, and its comment should stop claiming the caller is the main thread. `QuarivexApp.urldownload` is now cleared and appended from a background thread, while other code probably reads it from the main thread. That shared list needs a look for concurrent access. `CommonProvider` calls and `startService` also move to the worker thread; those should be fine, but it's worth confirming the provider tolerates calls off the main thread.

Tests that invoke `new ConnectionReceiver().onReceive(...)` directly won't work anymore. Outside a real broadcast dispatch, `goAsync()` probably has no pending result to hand back. Those tests need to register the receiver with an `IntentFilter` for `CONNECTIVITY_ACTION`, send the broadcast through the app, and then wait for the background work to settle before asserting. That includes the full-storage downloads test.

The key test is the no-server case. A plain unreachable port fails fast with connection refused, so it doesn't exercise the hang. Instead, I'll open a `ServerSocket` that accepts connections but never responds, point the API property at it, and close it on a timer after 3 s. The test then asserts three things. Idling the main looper after sending the broadcast returns in well under that time, which shows the main thread isn't held. After settling, the first `synced.completed` carries `isOffline` true. `QuarivexApp.urldownload` ends up empty.